The chat message screen refers to several library types by short, unclear names instead of the names they are published under. These include the RecyclerView item animator it casts to, the ThreeTen date-time type used for "now" and for message ages, and the activity-result contracts behind the permission, image-pick and take-picture launchers. Nobody reading the fragment can tell which contract a launcher uses or what type a date parameter is. Please spell these references with the real library class names so the screen is readable and maintainable. Runtime behaviour must not change.

The fragment currently imports androidx.recyclerview.widget.d0_2 and casts messageList.getItemAnimator() to it before calling Y(false). Every launcher in onCreate, and the emoticon launcher field, is registered with an instance of c.b_2.m_2, c.b_2.l_2 or c.b_2.o_2. The expiry tip stores org.threeten.bp.u_2.v0().toString() under "BACKPACK_GIFT_EXPIRE". The public isOlderThan30Days takes an org.threeten.bp.u_2 and compares it against u_2.v0(). None of these names tells a reader what the object is, so the code is hard to follow even though it probably works.

I can work out each name from how it is used. The item animator cast is the spot where RecyclerView code normally casts to SimpleItemAnimator to switch off change animations. u_2 has a static v0() used as "now", and TimeUtils.isElapsedAtLeast compares it with a message timestamp, so it is ZonedDateTime. For the contracts, m_2 feeds launchers named pickImageLauncher, pickFlashImageLauncher and fromActivityLauncher, so it is StartActivityForResult. l_2 feeds the four permission launchers, so it is RequestPermission. o_2 feeds takePictureLauncher, so it is TakePicture. I will write the contracts and the ThreeTen type fully qualified inline, which matches how the file already spells org.threeten.bp types. The import block only changes for the item animator.

I am deliberately not renaming the member calls that are still unclear, such as Y(false), v0() and EventBus.f(). Changing those would mean checking every signature against the library. This task is about type names only, so those calls can wait. Keeping the calls exactly as they are also means the behaviour of this screen cannot drift.

There are edge cases. The cast has to keep succeeding at runtime. It should, since the default RecyclerView animator is probably a SimpleItemAnimator subclass, but it is worth confirming nothing installs a custom animator on messageList. The result handlers also need a look. onRecordAudioPermissionResult and the other permission handlers should take a Boolean. onImagePickResult, onFlashImageResultPending and onAddEmoticonActivityResult should take an ActivityResult. onPictureClickPending should take the Boolean from TakePicture, and takePictureLauncher has to be launched with a Uri. If any of them were typed loosely before, the real contract types will surface the mismatch at compile time.

isOlderThan30Days is public, so any caller that passes a value typed with the old name must switch too. The same date-time type appears in AdminAccountFragment, DiscussionGroupMemberAdapter, CollaborationViewHolder, GameInviteAdapter and OwnMessageBaseAdapter. In those files the expiry helpers, countdown helpers and bind methods take or build ZonedDateTime. AdminAccountFragment also casts to SimpleItemAnimator and passes MemoryCategory.LOW to GlideImageLoader. All of these have to move together, or the build breaks wherever the two spellings meet. Further files probably need the same treatment, and a project-wide search for the old names should find them.

Since behaviour should be identical, the main check is that everything compiles and the screens behave as before. A focused test should pin isOlderThan30Days to its documented boundary: a date 31 days ago is expired and a date 29 days ago is not. A second test could confirm that the expiry tip still writes a parseable timestamp string under "BACKPACK_GIFT_EXPIRE". It would also help to check that each launcher still delivers its result to the same handler it did before.